The main-thread dispatcher holder dedupes the discovered factories through local collection helper classes, and these duplicate what the Kotlin standard library already provides. Across the project, collection handling should rely on the standard Kotlin collections and sequences, so behaviour is consistent and less local code is left to maintain.

In MainDispatcherHolder the service-loader iterator goes through CollectionUtils.toIterable and then CollectionUtils.distinctValues, and the code takes the first factory from the result. The comment says duplicates are removed and the first source wins. The same conversion is happening in the other classes: ArrayUtils, CollectionUtils, CollectionSizes and MapUtils calls are being replaced with ArraysKt, CollectionsKt, SequencesKt and MapsKt. Here I wrap the iterator with SequencesKt.asSequence, expose it through SequencesKt.asIterable, and pass it to CollectionsKt.distinct. I take this route because it mirrors the existing two-step shape (iterator to iterable, then distinct) and needs no new local helper.

distinct should keep first-occurrence order. A test should pin down that with duplicates the first factory is still chosen, and that the hasNext check for a second factory still behaves the same. asSequence gives a one-shot sequence, which is probably fine since it is consumed once. The two imports must be added, and the old helpers probably still need a look for leftover callers before anyone removes them.